The presenter still imports AppDirs and BitmapLoader from the old util package, but both helpers now live under the app's own packages, and the bitmap loader's entry point has a new name. The presenter has to follow that move so it builds again. Its shared-image loading must work exactly as before, falling back to smaller sizes when a load fails.

Today SlideShowPresenter imports util.AppDirs and util.BitmapLoader. It loads the shared image in three tries: BitmapLoader.load(sourcePath, 0, Int.MAX_VALUE), then 2160, then 1080. Each try catches OutOfMemoryError and logs it, and the next try runs only when bitmap is still null. The loader now sits in app.util and AppDirs in app.storage. AppDirs is also gaining a helper for the shared photo's cache file, and the loader's load method is being renamed loadBitmap. So the old imports and calls will no longer resolve.

The fix I want is small: point the two imports at the new packages and switch the three calls to loadBitmap with the same arguments. I could leave forwarding classes in the old util package, but that keeps two names for one helper and hides callers that still need moving. So I'm updating the callers directly. util.Dimens stays where it is. Other users of the old package names probably need the same edit, which I still have to check. I'm keeping the fallback chain as it is, including the null checks and the log messages. A test should confirm that each size limit is tried in order and only after the one before it returned null or ran out of memory.